The "my box" screen no longer fits the shared device code it depends on. The shared device list, the device entries, the Bluetooth helper, the page layout binding and the no-op dialog listener have all changed shape. The click and callback handlers, which now live in a separate package, cannot reach the screen's dialog, view model, binding or adapter. The location permission request is registered but its handle is thrown away, so nothing can ever ask for the permission and open the box search. The screen should build against the current shared code and be able to request the permission.

Today MyBoxActivity keeps its loading dialog, binding, view model, adapter and permission dialog as private lazy members. The binding comes from MyBoxActivityBinding. Every read of the shared list goes through PublicHolder.deviceListLiveData.devices, and the connection callbacks set a `connected` flag. In onCreate it calls registerForActivityResult with MyBoxPermissionCallback and drops the result. That registration therefore does nothing useful: the contract is in place, but there is no launcher for anyone to call. onResume reads BluetoothUtil.isBluetoothEnabled as a property.

The shared code has moved under it. DeviceListViewModel now fills the list with addAll. The extension that updates connections already iterates `items` and writes `isConnected`, and it reads BluetoothUtil.connectResultLiveData. MyBoxConnectClickListener lives in app.device.task as Java and calls activity.getLoadingDialog() and activity.getViewModel(). PillBoxEditActivity has already been opened up the same way. So the activity has to use `items` and `isConnected`. It has to call isBluetoothEnabled() as a function and pass NoOpDialogClickListener.INSTANCE, since that listener is probably a Java-visible singleton now. It should inflate RecyclerPageBinding from app.ui.binding, which seems to carry the leftIcon, rightIcon, frameLayout, titleText and recyclerView views the code already wires up. I'll also pull in app.device.task.* so the listener classes resolve.

For access, the task handlers need the members to be non-private so they get Kotlin getters. I could pass each handler the specific objects it needs instead of the activity. But the existing classes already take the activity and call getters on it, and PillBoxEditActivity follows that pattern, so I'll drop `private` and the underscore names. They become binding, loadingDialog, permissionDialog, viewModel and deviceAdapter, which produce the getter names the Java side expects.

For the permission, I'll keep the registration in onCreate, where the comment says it must happen before STARTED. The result goes into a lateinit permissionLauncher of type ActivityResultLauncher<Array<String>>. Whatever handler starts the search can then launch it, and MyBoxPermissionCallback's answer opens the search. A lazy or nullable holder would not help, because registration has to happen at that point in onCreate anyway. lateinit is fine as long as nothing touches it before onCreate runs. The handlers are only wired up inside onCreate, so that holds.

Edge cases stay as they are. In the connected callback, indexing the list with selectDeviceIndex still throws if the index is outside the list, while the disconnected path catches and logs. The binding's lazy initializer still calls setContentView, and onCreate calls it again with the same root, which is harmless. The alarm path still looks the device up by MAC and hands a possibly null device to viewModel.sendAlarm. That method now exists on DeviceListViewModel and runs on IO with an exception handler. The other task classes, such as MyBoxPermissionCallback and the search click listener, still need a look to confirm they use the public names and the launcher. The layout behind RecyclerPageBinding also needs checking for every view id used here.

A test should check that launching the permission request reaches MyBoxPermissionCallback. It should check that the connected and disconnected callbacks flip isConnected on the entry at the selected index and notify the adapter at that position. With Bluetooth off, onResume should show the indefinite snackbar on the binding root. The click handlers should be able to drive the loading dialog and view model through the activity without errors.